The helper class that runs a parkour session (start block, next-block placement, particles, sounds, rewards, debug messages) is hard to read. Many local variables have crude slang or joke names that say nothing about what they hold, one local shares its name with the method it sits in, and there is some needless boxing and casting. This makes the code awkward to review and embarrassing to share. I want clear, descriptive names and tidier expressions. Gameplay must stay exactly the same: same blocks, colours, heights, sounds, particles and reward commands.

Today, in `Empezar`, the random start location sits in a local also called `Empezar`, so the method name and the variable collide. The chosen config entry from "blocks" is `caca`, its split parts are `otracaca`, and the standing position one block up and centred is `locacionmecoalv`. `debug` loops over `HashmapsMagia.debuggers` with a variable named `wey`. `ParticleSpawn` holds the configured effect in `cosa`. The reward method keeps the score string in `wea` and the command list in `numero`, even though it is a list of commands and not a number. None of these names tell a reader what the value is.

The main fix is to rename, keeping to the Spanish the rest of the code uses. The start location becomes `inicio`, the config entry `entrada`, its pieces `partes`, the position above the block `arriba`, the debugger loop variable `nombre`, the effect `efecto`, the score key `nivel` and the command list `comandos`. The comment that warns about indexing the second part of the split must follow the rename, so it refers to `partes[1]`. I could go further and split `Empezar` or pull the eight nearly identical direction branches into one helper. That is a behavioural risk I don't want in a naming pass, so those branches only get the sound literal tidied.

There are small tidy-ups alongside the renames. The random index in `Empezar` and the direction roll in `NuevoBloque` are boxed `Integer`s for no reason, so they become `int`. `RandomY` returns `r.nextInt(3)` directly. `RandomColores` returns `(byte) r.nextInt(15)` rather than boxing and calling `byteValue`, and the now-pointless suppression on that local goes with it. Every `(float) 0.6` volume becomes the literal `0.6F`. Each of these must keep its value: `nextInt(3)` still gives 0 to 2, `nextInt(15)` still gives 0 to 14 and narrows to the same byte, and 0.6F is the same float the cast produced.

On edge cases, the rename changes none of the existing behaviour. An empty "blocks" list still makes `nextInt` throw. An entry without a colon still fails on `partes[1]`. `Boolean.valueOf` still treats only "true" as true. A missing score still gives the string "null" as the reward key. Map keys stay on `getDisplayName()` and `%player%` still uses `getName()`. The repeat pass for event rewards now iterates `comandos` in both loops, and both must point at the same list so the doubling and the skipping of "rp message" and "rp broadcast" lines stay intact.

Other classes have the same problem and should get the same pass so the project reads consistently. The command executor has `weon` for the target player, a needless `msgchecked` temporary and `xd` for the respawn location. The main class builds default lists called `listaXD` and `ListaCulera`. The listener has `ea` for the blocked flag and a `psd` variable that only ever mirrors a literal. Those are local renames too, and they need the same check that no behaviour or config key changes.

A test should pin that nothing observable moved. It should parse an entry like "35:true" into block 35 with a random colour, and an entry with "false" into colour 0. `RandomY` should stay within 0 to 2 and `RandomColores` within 0 to 14. Reward dispatch for a configured level should replace `%player%` with the player's name, and in event mode with the permission it should run the commands again without the message and broadcast lines. A clean compile is the other check, since a missed rename fails immediately.